The highlights loading code is hard to read. The handler's method that clears the highlights table carries a misspelled name about "products", and local variables are named `jsonObject2`, `jsonObject3`, `path1`. These should be renamed to say what they hold, so the code is easier to maintain, with no change in behaviour.

In `GetData`, the post-execute path calls `handler.deletePoducts()`. That name is misspelled and misleading: in `DatabaseHandler` it actually clears `TABLE_HIGHLIGHTS`. The code then reads the "result" object into `jsonObject2`, walks its "data" array through `jsonObject3`, and puts each "image" into `path1` before handing it to `model.setMatchImage`. I want the handler method to be `deleteHighlights()` and the locals to be `result`, `item` and `image`. The logic stays the same, including the `status` equals "true" check and inserting each model through `insertImage`.

Renaming the handler method affects every caller. `GetHighlights` also calls it and needs the same update in the same pass, and I should search the project for any other caller of the old name. While I'm in `DatabaseHandler`, the `matchImage` lists in `getImages`, `getParts` and `getNews` get names that match their contents. Since behaviour doesn't change, the check is that the project compiles and that the highlights list still clears and refills as before.